The frog and sheep hit callbacks in Board use misleading parameter names. The boolean is called `cloud` or `pulse` when it really means the frog or sheep was removed. The trailing int is called `signFactor`, `moveNo` or `pileId` when it is a delay that is passed on to the animation move. Readers misread what these hits report. The names should match their meaning consistently across the listeners, HexLevel and Board, with no change in behavior.

Right now `Board.onFrogHit(col, row, cloud, signFactor)` branches on `cloud`. In the true case it fires event 25, a move with flag 2097152, and two `onTileEvent(10, …)` calls for the cell below and the cell below-right. Otherwise it fires event 24 with flag 4194304. `onSheepHit` picks 134217728 or 67108864 from `pulse`. In HexLevel, `applyFrogHits` passes true exactly when the frog is removed along with its anchor and covers. `clearSheep` passes true when a pile's count is cleared to zero. So both booleans mean "removed", which is what the listener interfaces already document.

The int is handed straight through as the fifth argument of `notifyMove` and to `onTileEvent`, which is where a delay goes. The names `signFactor`, `moveNo` and `pileId` each suggest something different, so I'm renaming all of them to `delay`: in both interfaces, in HexLevel's methods, and in Board's overrides. I'm also updating the comment about the extra tile reports.

This is a pure rename, and every flag, event number and call stays the same. Callers of `applyFrogHits` and `clearSheep` probably already pass a delay-like value, but that needs a check. A test should confirm that removed and non-removed hits still produce the same events, move flags and delay values as before.